On the symptoms screen, tapping a symptom or mood item can crash the app when no day record has been loaded yet. Selecting or deselecting items before the day's data is available should do nothing rather than crash.

Both selection listeners in SymptomsFragment read the current `dayRecord` straight away to get `dayRecord.symptoms` or `dayRecord.mood`. They then OR in the item's bits from `h.getTimeMillis()` when it is selected, or clear only those bits when it is deselected. Nothing checks whether `dayRecord` is set. If the user taps a chip before the record is assigned, or after it is cleared, that field access throws a NullPointerException. When exactly `dayRecord` can be null still needs a look, probably during loading or when switching days.

My fix is an early return in each listener when `dayRecord` is null, placed before the bit arithmetic. I prefer this to creating an empty record on the spot. Making one there would mean choosing which day it belongs to and possibly saving it, and the tap has nothing to apply to anyway. The cost is that the tap is silently ignored, and the chip may look selected without being stored. A test should confirm that selecting or deselecting a symptom and a mood with no record neither crashes nor changes data. It should also confirm that with a record present the set and clear rule still holds, for example 0b0101 with 0b0100 deselected giving 0b0001.